When the search result screen's fragment is recreated, for example after a configuration change, it gets a fresh product card store. The view model it shares with the activity still writes to the store of the first fragment, so the new fragment reads stale or empty state. Each fragment should read the store that the shared repository actually writes.

Right now SearchResultFragment builds its own InMemoryProductCardStore in productCardState and passes that store into SearchRepo inside the view model factory. The factory only runs when the view model is first created. Per the comment on the sibling SearchPageFragment, that view model is scoped to the activity, and here that is probably true too. A recreated fragment therefore ends up with a new productCardState that the surviving repository never touches, while the repository keeps writing into the first fragment's store.

I could rebuild the repository each time, but that would discard the state the view model is meant to keep. A better fix is for the repository to own the store. The factory creates a fresh InMemoryProductCardStore, and productCardState becomes a getter over viewModel.repository.dataSource. For that, SearchRepo's dataSource has to become internal instead of private. SearchPageFragment and the history fragment have the same problem and need the same fix. One edge case is that productCardState now forces the view model, so it must not be read before the fragment is attached.

A test should recreate the fragment while the activity-scoped view model survives, and assert that productCardState is the same instance as the repository's dataSource.